On the delivery orders screen, two controls appear to do nothing. Tapping the "select all" checkbox does not select every listed order, so orders have to be picked one by one. Tapping a payment already entered in the payments list does not remove it, so a wrong amount cannot be corrected. Both should work. The cashier should be able to select all pending delivery orders at once, take back a mistaken payment, enter the right split, and have every order saved as finished with exactly the payments that were kept. There should also be a test that guards this.

In `FragmentDeliveryOrders`, `toggleAll()` is marked with a bare `@Click` and `removePayment(int position)` with a bare `@ItemClick`. With no id given, the annotation processor probably takes the view id from the method name. That would wire them to `R.id.toggleAll` and `R.id.removePayment`, but the views on screen are `cbToggleAll` and `listPayments`. If so, neither handler is ever attached. The checkbox toggles its own checked state, but nothing walks `adapterDelivery.filteredOrders` to select them. A tap on a payment row never reaches `adapterPayment.remove` or `offsetRemainingPrice`. I want to confirm this in the generated class, but it matches the symptom exactly.

The fix is to name the ids in the annotations: `@Click(R.id.cbToggleAll)` and `@ItemClick(R.id.listPayments)`. Renaming the methods to match the view ids would also work. But the current names say what the methods do, and an explicit id protects against a later rename of either the view or the method. Listeners set by hand in an after-views hook would drift from the rest of the fragment's style, so I am not doing that.

The bug never showed in `DeliveryTest`, and I think I see why. The only delivery settlement test goes through the remote-delivery screen. It selects orders and pays, but never uses select-all and never removes a payment. I want a second test on the local path. It turns on `displayDeliveryOrders` and creates the same two orders, 250.00 and 120.00, through `WebserviceLocal.newOrder`. It then opens the list from the fast-food screen, because that screen's delivery button fetches the orders again. It waits for both rows in `listReadying` and clicks `cbToggleAll`. It enters a wrong 50.00 in cash and checks that `listPayments` holds one entry. Then it clicks that entry to remove it, and pays 250.00 cash and 120.00 by card. The list has to empty, and the saved orders must show exactly 250.00 cash and 120.00 card in total.

That final check is the point of the edge case. If the removal silently failed, the 50.00 would still be counted. The cash total would be wrong, or the remaining price would never come back. So checking both totals per payment key pins down that `removePayment` both drops the entry and restores the amount still owed. Checking that both orders end as `COMMANDE_TERMINEE` pins down that select-all really covered both. Otherwise only one order would be settled, or neither.

To avoid duplicating the remote test's setup and its assertions, I will pull three helpers out of `DeliveryTest`. `addDeliveryOrders()` creates the two orders. `assertSettled()` holds the block that queries every `DBEntryOrder` and sums `cash` and `cb` from the stored order's `payments` through `Price.get`. The current `pay(...)` presses keys and then validates at once. The new test must press keys without validating, remove the entry, and only then validate. So I split out `enter(...)` for the key presses and have `pay(...)` call it before clicking `validate`. The remote test keeps its behaviour and uses the shared helpers.

Nothing else in the fragment needs to change for this. The handlers' bodies look right once they are reached. The other bare annotations in the file could hide the same problem, so they are worth a look, but I will only fix what this flow needs.